The "take picture" entry point still opens the FFmpeg-based recorder screen, when it should open the newer camera screen that hosts the camera fragment. Users who tap to take a picture should land on the current camera experience, with the existing "Take Picture" title still passed along.

Right now ActivityLauncher.launchCameraActivity builds an Intent aimed at FFmpegRecorderActivity from the recorder package, puts a "title" extra of "Take Picture", and calls startActivity without waiting for a result. The camera flow is moving to a fragment-based screen, CameraFragmentContainer in the activities package. As long as this launcher points at the old recorder, users never reach it. The smallest fix is to retarget the Intent and swap the import. I keep the "title" extra and the fire-and-forget start so callers behave exactly as before.

The new activity probably needs its own manifest entry, and it probably should read the "title" extra the same way the recorder did. I still need to check both. I also need to look for other places that start FFmpegRecorderActivity directly. A test should confirm that launchCameraActivity starts CameraFragmentContainer with "title" set to "Take Picture".